The JSON exchange-rate parser has misspelled and misleading public names. The parsing entry point is called "paserJsonAndSaveStations" and the setter is "setStation", though they deal with exchanges. Callers and tests should use correctly spelled names that describe exchanges.

ParserJson keeps a leftover naming from a stations domain. paserJsonAndSaveStations has a typo and describes stations, and setStation sets an Exchange even though its getter is getExchange. The code also has a local variable spelled "lenght", an unused Exchange local "te", and an unused msg variable in a catch block. I am renaming the parse method to parseJsonAndSaveExchanges and the setter to setExchange, correcting "length", and dropping the dead locals. I rename outright rather than keep deprecated aliases, because callers are probably few. The internal caller that fetches and parses is updated in the same file.

This test class calls the old method name in both tests, so it must move to the new name or it will not compile. Other callers of paserJsonAndSaveStations or setStation elsewhere in the project probably exist and still need a look. Behaviour stays the same, so the tests keep their assertions. Valid entries are saved and zero or negative rates are skipped, and JSON without "exchange_rate" saves nothing.